After taking a photo in the 委托代理人 (agent) screen, some camera apps return a non-null result Intent even though they were told where to save the file. When that happens, the new photo is ignored and the previous image path is used again. Every camera shot should show and use the photo just taken.

In onActivityResult for TAKE_PICTURE, picPath is only set from xingZhengPhotoPath when data is null. The camera was launched with EXTRA_OUTPUT pointing at that path, so the image is always written there. The null check rests on the idea that cameras "may" return no Intent, but some return one anyway. In that case picPath keeps whatever it held before, and the old image is shown or uploaded instead of the new one. The Intent carries nothing we need, so I set picPath from xingZhengPhotoPath every time. I don't try to read the photo out of the Intent, because with EXTRA_OUTPUT set its contents aren't reliable.

The same guarded pattern appears in the other photo activities (WTDLRZM, JSRSFZSMJ, SQRGD, DRSQRGD, DRJSRSFZ), and each needs the same fix. The comments that say the camera returns no data also need updating. A test should pin down that a RESULT_OK camera result with a non-null Intent still updates picPath to the new photo's path.